Installing a theme from the theme store stores it under the general theme key, so it doesn't win over the theme the config supplies, and Settings' Reset Theme can't undo it. A picked theme should apply after the restart and be clearable with Reset Theme.

Right now ApplyThemeAction writes the chosen manifest through DataUtilsKt.storeValue into settings.themeKey. Then it dismisses the preview dialog and calls restartApp. If settings is null, nothing is stored, but the dialog still closes and the app still restarts. From the intent of the feature, the general theme key probably also holds the config's theme, so a user's pick can be overwritten or ignored. It also isn't what Reset Theme clears. I'll store the pick under settings.selectedThemeKey instead, a key set aside for the user's choice. Reset Theme clears it, and it takes precedence over the config's theme. I'll keep the null-settings branch and the dismiss-then-restart order as they are, and update the class comment to match.

Other code still needs a look. The theme-resolution code has to read selectedThemeKey before the config's theme, and Reset Theme has to remove that key. Activities also have to pick up the themed context after the restart, which is the reason for the BaseActivity attachBaseContext wrapping. A Robolectric test should intercept the process exit and install "Midnight" from the store's preview dialog. It should then check that the theme reaches the restarted screens, and that Reset Theme brings back the default.